The sign-in award helper does not work against the libraries the app builds with. Its RxJava chain and its Kotlin map and pair helpers are called through short, unclear method names that the real RxJava and Kotlin standard library APIs probably do not offer. The sign-in request also calls a service method that probably no longer matches the app service's sign-in endpoint. The helper should request the sign-in on a background thread, deliver the result on the main thread, and send the same "app_receive_award" tracking events as before, without the caller having to handle reporting.

Today `signAndReport` takes the sign-in `Single` from `apiClient.getAppService().signEarnScore()` and chains `z`, `s` and `k`. Going by the arguments passed, these probably mean subscribeOn with `Schedulers.b()`, observeOn with `AndroidSchedulers.a()`, and a success side-effect that calls `reportAwards`. `reportAwards` builds its event maps with `TuplesKt.a`, `MapsKt.e` and `MapsKt.g`. None of these names is public API in RxJava 2 or the Kotlin stdlib, so the file probably does not compile and cannot be trusted. The sibling list view model, tab fragment, storage helper and loading fragment have the same kind of call, and they are being moved to real method names too.

I map each call to the public method it stands for. The chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `doOnSuccess`. Pairs use `TuplesKt.to`, maps use `MapsKt.mapOf`, and the merge uses `MapsKt.plus`. I use `doOnSuccess` rather than reporting inside a subscribe call, so the helper still returns an unsubscribed `Single` and callers keep control of subscription and error handling. Errors pass through without any reporting. The endpoint changes to `signAndCheckMission()`. I still need to check in the service interface that it returns the same `SignAwardResult` type.

The event content stays the same. A score event is sent only when `getTodayAward()` is non-null with a score above zero. A null award yields -1 and sends nothing. The event carries "积分", "签到" and the score. Each voucher sends its own "代金券" event with its voucher id and empty game name and id. With `plus`, the common params come second, so on a key clash they override the award keys. That is the same order as before, assuming `g` was `plus`. `getTodayAward()` is read twice, so the null fallback for `integral_number` only matters if the value changes between reads.

A test should stub the app service to return a result with a positive score and two vouchers. It should subscribe, and check for one score event plus two voucher events with the right keys merged with the common params. It should also check that a zero score or null award sends no score event, that an error `Single` sends no events, and that nothing is reported before subscription.